The Ethernet OAM LM/DM measurement info object exposes only setters for its encapsulation type, mapping type, measure type and MA index. Callers can store these values but cannot read them back. Other code now needs to read them, so they must be readable.

Right now EthOAMLMDMMeasureInfo has setiEncapType, setiMapType, setiMeasureType and setoMaIndex, but nothing returns iEncapType, iMapType, iMeasureType or oMaIndex. oIndex already has a setter next to it. Code that builds or checks a measurement from this object has no way to get those fields. I'll add plain getters that follow the existing odd naming, such as getiEncapType and getoMaIndex. That keeps bean-style access consistent with the setters, and reflection or mapping code probably relies on that pairing. Making the fields public or adding a constructor would break with how the class is written now.

The getters only return the fields, so there are no edge cases. oMaIndex can be null when it was never set, and the getter returns null in that case. The callers in the other changed files still need a look to see how they use these values. A simple round-trip test is enough: set each field, then check that its getter returns the same value.